The spring-animation setup in LogoView and the other views goes through single-letter names like n.b().a() and k.a(50, 8). Nobody reading it can tell what gets created or configured. The calls should read clearly at each use site, with the animation behaviour left exactly as it is.

In LogoView the constructor builds scaleSpring by taking the spring system singleton through n.b(), creating a spring with a(), applying a config from k.a(50, 8), and then registering the view as listener. The terse names hide what each step does. The same pattern shows up in LayoutAnimator, PagedLinearLayout, PressScaleListener, CameraPanel and others. So the system class, its accessor and spring factory, and the config class and its factory all need readable names. That means UiSpringSystem.getInstance().createSpring() and SpringConfig.of, plus a defaultConfig for the no-argument k.a().

I'm renaming these at the library level rather than wrapping them in a local helper, because a helper would leave the opaque names in place everywhere else. Every importer has to be updated at the same time, or it won't compile. I'm leaving Spring's own chained a(...) calls and p alone to keep the scope small. The numbers (50, 8) stay the same. A test should pin down that the spring LogoView creates keeps the same tension and friction and still notifies the view.